The tip dialogs in the base activity pass raw integers like 1, 2 and 3 as the icon type. A reader cannot tell which icon each number means without opening the QMUI source. A wrong or shifted value would quietly show the wrong icon. The wanted outcome is that each call plainly names the icon it shows: loading, success or failure.

In BaseActivity there are three places that build a QMUITipDialog. The loading dialog stored in pendingDialog calls setIconType(1). showMessageDialogDelayed calls setIconType(2). showTipDialogDelayed calls setIconType(3). The numbers only make sense if you know QMUI's internal ordering. I'll use the library's named constants on QMUITipDialog.Builder instead: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. These should equal the current numbers, so the behaviour stays the same. I still want to check the values in the QMUI version we build against rather than assume them. The dismiss and replace logic around the dialog fields stays as it is.

The same magic-number habit shows up in other places, so I'll fix them together. BaseFragment's showTipDialogDelayed passes 4, which becomes ICON_TYPE_INFO. Tab3Frament's delete action passes 2 as the action property, which becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. A test would probably be heavy for this. If one is wanted, it should check that each builder ends up with the expected icon type, or that each constant equals the integer it replaces.